The Firebase push listener service casts values to String even when they already are Strings: the customer-service "is showing" flag, and the body, title and uid from the data payload or notification. These casts add noise and raise redundant-cast warnings, which makes the message-handling path harder to read and review. I want them gone. Push handling must not change at all: the same messages are dropped, broadcast or shown as before, with the same empty-string defaults.

In onMessageReceived the customer-service branch asks CYISDKPluginsManager, through directReturnFromSomeMethod, whether the AiHelpPlugin screen is showing, and casts the answer to String. If the answer is "true", the message is dropped. Otherwise it reads body, title and uid from remoteMessage.getData(), each with a String cast. The notification branch does the same with getNotification().getBody() and getTitle(). These getters and the data map probably already yield String, so the casts do nothing at runtime and only clutter the code and trigger IDE warnings.

I'll drop every cast and leave the rest of the logic alone. That keeps the null check on isOpen and the "true".equals comparison. It also keeps the StringUtils.isEmpty fallbacks to "" and the isRunningForeground() and GcmManager.getInstance().isInit condition. The one thing I must confirm is the return type of directReturnFromSomeMethod. Removing that cast compiles only if the method returns String or is generic and can infer String from the assignment. If it returns Object, that cast has to stay, or the signature needs a look. Either way no other file needs to change.

Since behaviour should not change, the main check is that the module compiles cleanly with the warnings gone. A test worth having covers three cases: a customer-service message is dropped while the plugin reports "true", it is broadcast with "" for a missing title or uid, and a notification payload with an empty body still reaches the display path with "".